The account settings interface uses misleading SIP-sounding names for values that mean something else entirely. getServer and getUsername return the user's phone number, getAuthName returns the PIN, getDisplayName returns the country, getPassword returns the e-mail, getRealm returns stored notifications, reset clears them, and getRegisterTimeout and getIdentity return the user's own presence and status text. Anyone reading the presence manager, profile screen or top-up code is misled about what is being sent. The accessors should be named for what they actually return, with behaviour unchanged.

In the presence manager, publishCurrentStatus calls getRegisterTimeout and getIdentity, publishText and setStatus reuse them, and publishPresence builds the notified SipUri from getServer. buildStatusJson reads the TIME_STAMPS preference keyed by getServer, and resourceListUri formats "sip:%s@%s" from getServer and getStunServer. In AppSettings these are thin wrappers: getServer returns getUserNumber, getRegisterTimeout reads settings_key_sip_presence with a default of 2, and getIdentity reads settings_key_sip_presence_status. Nothing is wrong at runtime. The names just say "SIP registration server and timeout" where the code really means "own number and presence".

I'll remove the alias methods from the AccountSettings interface and expose the real names: getUserNumber, getPin, getCountry, getEmail, getNotifications, clearNotifications, getPresence and getPresenceStatus. I could leave the aliases in place and only switch call sites, but then the misleading names stay available and the next caller will reach for them again. AppSettings already had a getPresence that delegated to getRegisterTimeout. That wrapper goes, and getPresence reads the preference key directly. The preference keys and defaults stay the same, so stored data is untouched.

Every caller has to move together, or the build breaks once the interface loses getServer, getRealm and the rest. That means the presence manager, ProfileFragment, StringUtils, TopUpActivity, SessionManager, AuthenticationTask, and probably other places I still need to search for. The TIME_STAMPS key stays byte-identical because getServer already returned the user number. A test should check that the resource list URI, the published status text, the top-up and auth parameters, and the profile fields give the same values as before for a fixed settings fixture.